The order list's pull-up load-more is fragile. When no adapter has been built yet, a load-more page goes down the refresh path and tries to append to an adapter that does not exist. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A parsing or display exception is only printed, which leaves the status view stuck. Load-more should recover from these cases and show the error state when something goes wrong.

Right now onLoadMore increments currentPage and then calls getOrderList with isRefresh set to true. In the success path, the adapter is only built when isRefresh is false. Otherwise the code expects outoFdeliveryAdapter to exist and feeds it through addAllData. If load-more runs before any non-refresh load has created the adapter, that path hits a null adapter. I'll also build the adapter when outoFdeliveryAdapter is null. That is simpler than forcing a separate initial load, and it matches the updated comment. The error callback shows the error view but leaves the incremented field in place, so a retry requests the following page.

I'll roll TestFragment1.this.currentPage back by one, but only under three conditions. It has to be a load-more (isRefresh), the page must be above 1 so we never go below the first page, and the field must still equal the page this request used. That last check stops a stale failure from undoing a newer increment or a reset. The catch block around parsing only calls printStackTrace today. I'll also call multipleStatusView.showError() there so the user sees the failure rather than a view stuck in its current state. Tests should cover these cases: load-more with no adapter builds one; a failed load-more restores the page so the retry asks for the same page; a failure after the counter has moved on leaves it alone; and a parse exception shows the error view.